The online appointments search form has three problems. It crashes when it opens without an incoming message, because the "cita online" switch is set before anyone checks whether the message exists. When the speciality search returns an empty list instead of null, the form tries to show an entry that does not exist. In reset mode the city field is cleared and locked every time it refreshes, even after the provinces have arrived. The form should open without crashing, handle an empty speciality result the same way as no result, and keep the city field usable once the city data is loaded.

In `initializeUI`, the code calls `customSwitchCitaOnline.setIsChecked(onlineAppointmentMessage.getMessageInfo().second)` before the `onlineAppointmentMessage != null` and `getMessageInfo() != null` checks that follow it. A missing message or missing info therefore throws before those guards run. The fix is to move the call inside both guards. When there is no message, the switch keeps its default state. That seems correct, because there is nothing to reflect.

In the speciality callback, the only guard is a null check. An empty list still goes into `initializeSpecialities`, and then `mSpecialityNameList.get(customSelectTextViewEspecialidad.getPosition())` indexes into a list that is probably empty. I'll add `isEmpty()` to the condition so an empty result falls into the existing else branch. That branch clears `mSpecialityList` and `mSpecialityNameList`, so the search click reports a missing speciality, which is what we want here. I'll update the comment to say "null or empty". I could instead clamp the position or check the name list after initialization. But treating an empty response as "no specialities" keeps one clear path and reuses behaviour that already exists.

In `updateCityAutoCompleteTextView`, reset mode (`getMessageInfo().first`) always blanks and disables the city field. The comment says the field should stay locked only until the provinces arrive. So I'll also require `cities` to be null or of length zero, and once cities exist the else branch runs. This method still dereferences `onlineAppointmentMessage.getMessageInfo()` without a null check. The callers probably only reach it after initialization, but that needs a look. Tests should cover these cases:
- The fragment opens with a null message, and with a message whose info is null, without crashing.
- An empty speciality list leaves both lists empty and the search reports a missing speciality.
- In reset mode, the city field stays disabled while `cities` is empty and becomes usable once `cities` is filled.